The transactions screen misbehaves around sync and reload. When a sync finishes while a local reload is still running, or two loads overlap, a non-cancelable "Loading..." dialog can stay on screen, the screen can crash, or the list can change under the adapter mid-read. After a sync resets the filter to all transaction types, the menu title still shows the old filter. Some database cursors are also never closed. I want sync and reload to always leave a consistent list, dismiss every dialog they show, and keep the title matching what is listed.

Right now `getDataFromLocal` and `getMessage` both work directly on shared activity fields. `doInBackground` in `getDataFromLocal` clears `rowItemArray` and then fills it on the worker thread, reusing the shared `rowItem` field. The sync branch of `getMessage` does the same inside its background work. Meanwhile the adapter from the last `setAdapter()` probably still holds that very list. So the UI thread can draw or scroll a list that a worker thread is emptying and refilling. Android then tends to throw about adapter contents changing without notification, or the view shows half-loaded data.

The progress dialog is a second shared field, `pd`. Each task's `onPreExecute` stores its dialog there, so a second task overwrites the first task's reference. `getMessage.onPostExecute` calls `pd.isShowing()` with no null check. If a `getDataFromLocal` has already finished and set `pd` to null, that call throws. If `pd` now points at a newer dialog, the wrong dialog gets dismissed and the older, non-cancelable one stays up for good. The sync's own `onPostExecute` also starts a new `getDataFromLocal`, which replaces `pd` again, so overlap is an ordinary case.

My fix is to give each task its own state. Each task keeps its own `dialog` reference, taken right after `pd.show()`, and always dismisses that one. It sets `pd` to null only while `pd` still holds its dialog, so it never wipes a newer task's reference. Each task also reads rows into a list it owns: `loaded` for the local reload, `synced` for the sync. That list is assigned to `rowItemArray` only in `onPostExecute`, on the UI thread, just before `setAdapter()`. `rowItem` becomes a local inside each loop. I considered wrapping `rowItemArray` in synchronization instead, but that still lets the adapter see a partly filled list. Swapping in a finished list on the main thread is simpler and leaves what the adapter holds unchanged until it is rebuilt.

I keep the existing semantics. The local reload clears its own list before reading, so an empty table or a failed query still leaves an empty screen, as the comment promises. In `getMessage`, `synced` stays null if the sync never reaches the re-read, so I only assign it when it is non-null and otherwise leave `rowItemArray` as is. The reload and the failure toast still happen only while the task's dialog is showing, and the reload still runs whether the sync succeeded or not.

The synchronous handler that sets `Type = "A"` after a sync also called `rowItemArray.clear()` on a list the adapter may hold. I'll give it a fresh `ArrayList` instead, and set `tvMenuname` to the `all` string so the title matches the unfiltered list. Two cursors are never closed: the one in the loop that fills `Date`, and the count cursor that decides whether to start `getDataFromLocal`. I'll close the count cursor right after reading `getCount()`, before the task starts. Other places in the class that touch `rowItemArray`, `rowItem` or `pd` probably need a look too, in case they rely on the old in-place mutation.

A test should start a sync and a local reload so that they overlap. After both finish, no dialog should remain, nothing should crash, and the list should match the table for the current `COMP_ID`. A rapid repeated refresh should behave the same. After a sync, the menu title should read "All" and every transaction type should be listed. An empty table should give an empty list rather than stale rows.